Callback classes such as MultiActionLambda implement the unclear single-argument interface `l_2` with a method named `i`. Callers that expect a standard Kotlin one-argument function can't use them directly. They should implement Kotlin's standard one-argument function type with its `invoke` method, matching the rest of the codebase.

Right now MultiActionLambda implements `l_2`, imported from `yb`, and overrides `i(Object param)`. Inside, a switch on `kind` picks one of three handlers and casts `first` and `second` differently in each branch. The interface and method names say nothing about what they are. That leaves this class incompatible with code that takes a real `kotlin.jvm.functions.Function1`. The same retyping is under way across sibling callbacks, records like ChangeSizeData, and the zero-argument `a_2`/`a()` counterpart. I'll swap the import and the `implements` clause to `Function1` and rename the override to `invoke`. The body and the dispatch on `kind` stay as they are.

I'm not keeping `l_2` as an extra interface or adding a bridging `i`. Once every implementer and caller has moved, a second name for the same function would only add confusion. Any remaining caller that still casts to `l_2` or calls `.i(...)` would break, so the rest of the project probably needs a search for those uses. A test should check that each `kind` value, invoked through `Function1.invoke`, reaches the same handler and returns the same result as before.